The File menu's header view, save and print decide which files belong to the displayed product by guessing. They track the last Open separately and only drop it when a list they haven't seen comes in. If a product is shown again with a list already seen, the menu can act on the wrong files. The menu should always work on exactly the files the display currently shows.

Right now FileMenuActionListener keeps two lists. One is openedList, set when Open hands a single-file list to owner.display. The other is fitsList, from setFitsList. files() prefers openedList whenever a product is shown. setFitsList clears openedList only when the incoming list is a different object from the previous fitsList. The comment says this is because SPDisplayTool passes in its list after every read, including after an Open, when that list still belongs to an earlier archive product. So the listener uses object identity to tell a stale list from a new one. That breaks when the same archive list is displayed again after an Open: identity matches, openedList survives, and header, save and print work on the opened file instead of the product on screen.

The cause is that SPDisplayTool keeps reporting a list it hasn't updated. So I'll fix it at the source. SPDisplayTool.display stores the list it is given, which also covers lists coming from Open. Once that holds, setFitsList is a plain setter. openedList and the identity check go away, and files() returns fitsList when fits is set, otherwise null. A null list passed to display still returns early and leaves everything unchanged, so a failed load does not clear the list. I still need to check that update calls setFitsList and setFits after every read. A test should pin down that after Open, then an archive product, then the same archive list again, files() gives that archive list, and that after an Open it gives the opened file.